Several library GUI widgets misbehave. A dropdown menu lands in the wrong place when its popup layer is not at the top-left of the screen. Choosing, time and date popups crash or vanish when shown again while still fading out. Choice and text widgets share one value across every instance, so one widget's value overwrites another's. Numeric password fields do not mask their input. Generated button rows lose their row layout after the first row, and button text comes out too large on denser screens. Each widget should keep its own state, look right and stay visible when reopened.

The menu first. `ui_menu` takes the trigger's position from `getLocationOnScreen` and uses `loc[0]` and `loc[1]` directly as the menu's margins. Those margins are applied inside the popup layer, though, so they are relative to that layer. Any offset of the layer on screen, such as padding above it or a status bar, shifts the menu down by the same amount. I will read the parent's own screen location and subtract it. A related timing problem: `rl_clickCatch` is hidden by a delayed runnable after the fade-out. If the menu is reopened within that delay, the runnable still hides the click catcher, so taps outside stop closing the menu. The runnable should do nothing when `displayed` is true again.

The three popups, `view_popup_chooser`, `view_popup_time` and `view_popup_date`, share one pattern. `hide` starts a fade-out and clears `isVisible`, and the view is removed in `onAnimationEnd`. If `show` runs before that end, `isVisible` is false, so `addView` runs on a view that still has a parent and throws. Even without the throw, the pending animation end would later remove a popup that should be on screen. I could cancel the fade-out inside `show`, but the listener approach is simpler. `show` adds the view only when `getParent()` is null, and `onAnimationEnd` removes it only when `isVisible` is still false. This also covers a hide, show, hide sequence, where the last animation end correctly removes the view.

In `view_widget_choice` and `view_widget_text`, `_value` is `public static`. The Javadoc even admits the last constructor or setValue wins. That is simply a bug for any form with more than one field, so both become instance fields. Other code may read `_value` through the class rather than an instance. I need to check the callers so that nothing still compiles against a static. The `NUMBER_PASSWORD` editor ORs `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`. That variation belongs to the text class, so a number field never gets a password transformation. `TYPE_NUMBER_VARIATION_PASSWORD` is the correct flag.

In `ui_gen`, `setTextSize(getDimension(...))` passes pixels where the single-argument overload expects sp. On xhdpi the text is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes both the single-button path and the button array. In `create_buttonArray`, the `layoutParams` variable is built as FILL_PARENT with centre gravity for rows. Further down it is probably reused for the buttons, so every row created after the first picks up a button's params. I will keep the row params under their own name, `rowParams`, and use it when a new row is created. I will not touch the button code.

There is also a change in required-field detection. A TEXT field with an empty value but a `^DATENOW` default should count as present, and clearing a filled field should make it absent again. That belongs to the other test class, but it is part of the same pass.

The tests need to pin each fix. The menu test gives the trigger a fixed 100 by 30 size and pads the layer's parent by 40 at the top. It then expects a `topMargin` of exactly 30, which fails if the padding leaks in. A popup test shows all three popups, hides and reshows each one during the fade, lets the animations run, and asserts that every `_view` is still parented to the popup layer. A widget test checks that two choice widgets keep separate values, that a text widget keeps its own value, and that a numeric password field gets a `PasswordTransformationMethod`. An xhdpi test builds a one-column array of two buttons. It asserts that the second row is MATCH_PARENT and centred, and that the label's text size equals `t_normal` in pixels.